The report screens reached from the institution cards have two entries whose bar charts each compare two indicators: one for calculation and drawing skills, one for abstract and logical thinking. Nothing checks that each chart labels its two groups with that screen's own indicator names. A label copied from the other screen, or a wrong one, would go unnoticed. Add a check for both screens.

Reaching these charts takes a student session on InstitutionActivity, a click on submit to open the report, and then a click on R.id.ll_8 or R.id.ll_10. Each opens an activity with an R.id.barchart BarChart. Today the test class checks lists and text on nearby screens but not these axis labels. The two entries probably share a layout, and maybe label-formatting code, so a mix-up between them is plausible. For ll_8 I expect "运算技能" and "作图技能". For ll_10 I expect "抽象思维" and "逻辑思维".

I will ask the chart's XAxis for getFormattedLabel at each group's position instead of reading the data sets. That is what the user sees, and it keeps the test independent of how the entries are built. The groups start at x = 1, so the two centres are 1.5 and 2.5. I will note that in a comment, because the numbers look arbitrary otherwise. I will loop over both entries in one test, opening each from the same report, so that a label leaking from one screen into the other fails the test. Only the test file needs to change, plus an import of BarChart from MPAndroidChart.